The delete-account confirmation in the account details settings screen and the delete-profile confirmation in the edit profile screen each build their own dialog by hand. The steps are the same in both: wire cancel, wire confirm, set the content, show. The two copies can drift apart. Both screens should share one confirm-dialog behaviour: cancel closes the dialog, and confirm closes it and then runs the delete. The visible behaviour should stay the same.

Today `confirmDelete` in `SettingsAccountDetailsFragment` creates a `Dialog` and inflates `ViewLayoutDeleteAccountDialogBinding`. It sets the title and content text. It gives `dismissButton` a debounced dismiss, and gives `actionButton` a debounced dismiss followed by `viewModel.deleteAccount()`. Then it sets the content view and shows the dialog. `AccountEditProfileFragment` does the same with its own binding, `cancelButton`/`deleteButton` and `deleteProfile`. I am pulling that shared sequence into one small top-level function in the account widget package. It takes a context, the content view, the cancel and confirm views, and an `onConfirm` lambda. I prefer passing plain Views over a base binding type because the two layouts name their buttons differently. Each fragment keeps its binding-specific text setup and passes the root and the two buttons. The `android.app.Dialog` import is no longer needed in the fragments.

The order has to stay the same: on confirm the helper dismisses first, then calls `onConfirm`. Both clicks keep `setDebounceClickListener`. The content view is still set before `show`. A test should check two things. Tapping cancel closes the dialog without deleting. Tapping confirm closes it and triggers the delete call exactly once.